If a slide show is cancelled while it is still being set up, the app can misbehave. The teardown runs first, and then the show window still gets displayed and the browser's status and animation are reset, all after the show was ended. The teardown can also fail if no timer exists yet. An aborted show should stay closed and tear down cleanly. The doc comment on showNextPhoto is also wrong about arrow keys during a pause and should be corrected.

The constructor queues a Runnable with SwingUtilities.invokeLater. That Runnable stops the GSP animation, clears the status and calls show(). endShow also queues its teardown on the event thread, and its comment claims this runs after anything queued earlier, including the constructor's show(). That is not true when the constructor aborts. endShow's Runnable gets queued before the constructor's, so the show is hidden, the library's running flag is cleared, and the window is disposed. Only then does the constructor's Runnable run and show() the disposed window. In that same abort path the timer is probably never created. The teardown's else branch calls timer.stop() unconditionally, so it can throw a NullPointerException.

My fix is to add an isEnded field. The teardown sets it right before dispose(), and the constructor's Runnable returns early when it sees it set. Both Runnables run on the event thread, so the flag needs no extra synchronization. I considered reordering the queued work instead, but the order depends on where the constructor fails, so a flag is more robust. I will also change the else branch to check timer != null. I will rewrite endShow's comment to describe the real ordering. I will correct the showNextPhoto doc, because an arrow key during a pause resumes the show through startTimer rather than being ignored. A test should abort construction and then check two things: show() is never invoked after teardown, and no exception comes from a null timer.